Deserializing an attribute value with the Gson adapter can leave the JsonReader out of step. Examples are a null value, an unexpected token type, or an array holding a non-int element. The surrounding object then fails to parse or gets misread. A bad or unsupported value should still come back as null, but the reader must end up positioned right after that value.

The read method in AttrValueTypeAdapter switches on reader.peek(). For JsonToken.NULL it returns AttrValue.NullValue without ever consuming the token. Any other unhandled token type falls through an empty else branch, also without consuming anything. The catch block swallows the exception and does nothing. So when an array contains a non-int and nextInt throws, the reader is left mid-array. Every case leaves the enclosing parser looking at leftover tokens. Returning null is the intended behaviour, but the reader position must stay consistent.

My fix consumes NULL with nextNull and calls skipValue in the else branch. In the catch I need to know whether beginArray already ran. If it did, a plain skipValue would only skip the offending element, so I set an inArray flag. With the flag set, I skip the remaining elements while hasNext and then call endArray. Otherwise I skip the failed value. Tests should cover a null, an unsupported object, and an array like [1,"x",3] inside an object. Each should be followed by another field that still parses correctly.